Rewriting the support line schedule table is not atomic. The table is cleared and then refilled. If the insert fails, or a reader queries between the two steps, the schedule shows up empty or partial. The wipe and refill should happen as one all-or-nothing operation.

Right now `rewriteAll` in `SupportLineScheduleDao` is a plain final function. It calls `deleteAll()` and then `insertOrUpdate(list)`, and each of those runs as its own database operation. A crash or exception between them leaves the table empty. A concurrent observer can also see the cleared state before the new rows land. The KDoc already says that every row is deleted and that an empty list leaves the table empty. That behaviour should stay. Only the two steps need to be bound together.

I'll annotate the method with Room's `@Transaction`. It also has to become `open`, because Room generates an override in `SupportLineScheduleDao_Impl`. That override wraps the super call in begin, setTransactionSuccessful and end. I prefer this to opening a transaction by hand inside the DAO, since Room already supports this pattern for abstract DAOs. A test should check two things. If the insert throws, the old rows survive. And an empty list still results in an empty table.